The node walk in KeyEventMapper now keeps its pending matches in Compose's MutableVector, but Logger has no helper for taking the next node off that stack. The walk needs a pop that returns the last pushed Node, or null when no stack was ever created or it is empty, so the traversal can end cleanly.

In KeyEventMapper's traversal, the stack starts as null and is only allocated when a second match turns up. Matches are added with MutableVector.add. So the pop has to cope with three states: no stack yet, an empty stack, and a stack holding nodes. The uz0.N helper does this for the mj1 type by reaching into its size and array fields. MutableVector gives public getSize and removeAt, so I am adding popOrNull(MutableVector) to Logger. It checks for null or size zero and returns null in those cases. Otherwise it removes the element at getSize() - 1 and casts it to Node. Using removeAt also clears the slot, as N does by hand.

The import of androidx.compose.runtime.collection.MutableVector goes into Logger. I still need to check that the walk's loop calls this helper where it used to pop from mj1. A test should check three cases: null gives null, an empty vector gives null, and pushes come back in LIFO order.